Analytics calls such as login and online reports can run on the platform before any plugin has reported that it finished initialising. At that point there should be no analytics plugin to send them to, so nothing should reach the analytics plugin's log. The check on whether init has happened must hold, so early reports are not sent to a plugin that is not ready.

The test game starts the singleton from RSDKPlatform.getInstance(), and its plugins report init in the normal way. So any analytics test that goes through that instance only covers the state after init. To cover the earlier state I build a second RSDKPlatform through its private no-arg constructor, made reachable by reflection, after TestGame.start(). On that instance, no plugin has reported init. I call loginAnalytics and onlineAnalytics on it with a role that has the distinct id "4245". Then I use TestGame.await(() -> true) to let any queued jobs run. The exact reason a call could reach the analytics plugin before init still needs a look. Probably the plugin lookup does not depend on this instance's own init state.

The test has to pin down that no ShadowLog entry under the AnalyticsCyroza tag contains "4245". Using a role id that no other test uses keeps that check from matching output from the started singleton. The test uses the existing role helper in this class and adds an assertFalse import. Whatever fix follows should not make the plugin start its engine again. The related Cyroza test expects exactly one "AnalyticspttrackSDK init success" log once the game has started.